The init-wizard section of the CrewSplitsRoot presentation provider is full of formatting noise. There are runs of blank lines, blank lines left inside method bodies and the anonymous classes, and trailing spaces on the ternary that builds the wizard. This makes the section harder to read and produces noisy diffs. The MilestoneResultSet provider has the same layout and is being tidied the same way. Please clean up the whitespace only. Behaviour, comments and the order of members must stay exactly as they are.

Right now the section behaves simply. The childSwitch field, a CrewSplitsChildSwitch, returns a descriptor only for caseCrewSplitsRootRaceSplits and returns null from defaultCase. getInitWizardDescriptor hands the reference to that switch. getCrewSplitsRootRaceSplitsInitWizardDescriptor builds a fresh anonymous InitWizardDescriptor on each call. Its getInitWizard creates a CrewSplitsRootRaceSplitsInitWizard only when the parent is a CrewSplitsRoot and the object is a RaceSplits, and returns null otherwise. None of this should change. The trouble is purely visual: stacked empty lines between members, stray blank lines at the start and end of bodies, and trailing spaces after the assignment and the instanceof operands.

I'll collapse each run of blank lines between members to a single one and drop the empty lines just inside the anonymous classes and method bodies. I'll also strip the trailing spaces on the ternary lines. I'm deliberately leaving the odd indentation of the ternary alone, along with the extra parentheses around it. Re-flowing that expression or rewriting it as an if/else would be a real edit, not a tidy-up, and it would make this provider look different from its sibling. The Javadoc and inline comments stay word for word. The MilestoneResultSet provider has the same layout, so I'm giving it the matching cleanup to keep the two in step.

Because only whitespace changes, there is no new behaviour for a test to cover. Ignoring whitespace, the file should compare equal to its current form. Any existing tests that cover the wizard lookup should still pass: a CrewSplitsRoot parent with a RaceSplits object yields the wizard, and any other pairing, or null arguments, yields null.